Once an article's speaker is resolved, playback takes its audio URL from the shared Speaker object, which the lookup overwrites with this article's own audio_url. Speakers are shared across articles, so the wrong audio can play. The article's own audio should play unless the user picks a different anchor in VirtualAnchorDialog, in which case that anchor's audio should play.

Right now the speaker lookup iterates the speaker list, and when it finds the item whose speaker_no matches this article, it sets mSpeaker and writes this.audio_url into that Speaker's mArticleAudioUrl. getAudioUrl then returns mSpeaker.mArticleAudioUrl whenever mSpeaker is non-null. The Speaker items come from a list the article only reads from, so they are probably shared. Mutating one from an article leaks state: another article that resolves the same speaker, or a dialog that later sets mArticleAudioUrl for an anchor choice, can see a stale URL. I'll stop the lookup from writing to the Speaker at all.

getAudioUrl should decide from identity instead. If mSpeaker is set, has a non-empty speaker_no, and that number differs from this.speaker_no, it is an anchor chosen in VirtualAnchorDialog and its mArticleAudioUrl plays. Otherwise audio_url plays. That covers a null mSpeaker, the article's own speaker, and an empty speaker_no. The dialog code still needs a look to confirm it fills mArticleAudioUrl for the chosen speaker. Tests should cover the own speaker, a different speaker, and no speaker.